Spinners for short and byte properties misbehave when the range maximum is larger than the type can hold. Narrowing the maximum wraps it to a negative value below the minimum, which breaks the spinner. A too-large maximum should clamp to the type's largest value, as int properties already do.

In the short and byte branches of the spinner setup, the range bounds rmin and rmax are narrowed with shortValue() and byteValue(). A bound above what the type holds, for example an unbounded upper limit, wraps to a negative number. The SpinnerNumberModel then gets a maximum below its minimum and initial value, and the spinner stops working. The comment I'm adding says the int case already maps such a maximum to its MAX_VALUE, so I'll match that behaviour here.

I'll detect wrapping after narrowing: if the narrowed maximum is negative and below the narrowed minimum, I replace it with Short.MAX_VALUE or Byte.MAX_VALUE. A narrowed maximum that is negative but not below the minimum is a real negative range, so I leave it alone. This check reads rmin without a null guard. The model constructor already calls rmin.shortValue() unguarded, so it assumes a non-null minimum anyway. Tests should cover a very large maximum on short and byte properties giving MAX_VALUE, plus an in-range maximum and a negative range staying the same.